Robolectric screen tests share the app's static state, and that state holds times. Each new test starts its uptime clock over, so the test device's clock can seem to run backwards. Time-based logic kept in statics then misbehaves depending on test order. Tests should see a clock that never goes back. Tests that build the device without opening a screen also need the same device setup.

Today `Screens.open` does the device setup inline. It puts a fixed `ANDROID_ID` into `Settings.Secure` and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it builds the activity and calls `idle()`, which advances the main looper by one second and drains it. Nothing carries time across tests. Robolectric gives each test a fresh `SystemClock.uptimeMillis()`, while the app's statics still hold times from the earlier test. A later "now" can come out smaller than a stored time, which no real device does. I'll record the uptime in a static at the end of every `idle()`. At the start of device setup, if the current uptime is below that value, I'll idle the main looper forward by the difference so the clock catches up.

I'm putting that check and the id and permission setup into a public `device()` method, and `open` calls it first. That way tests that drive the app without opening a screen can set the device up the same way, including the clock. This seems better than resetting the app's statics per test. The statics belong to the app, and a device whose clock only moves forward is closer to reality. One edge case: the clock is only recorded in `idle()`, so a test that advances time without calling it leaves the stored value behind, and the catch-up is only as good as the last idle. A test should open a screen, idle, and then confirm that a second test's uptime starts at or after the first test's value.